When a JSON file is fetched from an http address, the code opens an HttpURLConnection and never releases it. If reading the response throws, the connection and its stream are left open as well. Every load, successful or failed, should hand the connection back so repeated fetches do not pile up open connections.

Right now, when fileName starts with "http", the code builds a URL, opens an HttpURLConnection, connects, copies the input stream into a ByteArrayOutputStream in 1024-byte chunks and closes the stream. After that it decodes the bytes as UTF-8. It never calls disconnect. If connect, getInputStream or read throws, the inputStream.close() call is skipped, so nothing is released. The catch around all this, which probably sits further down, only deals with the exception.

I'll wrap everything from connect through decoding in try/finally and call urlConnection.disconnect() in the finally, so it runs on every path. I could instead move the stream into try-with-resources. That would close the stream but still leave the connection undisconnected, and disconnect covers both. The explicit close on the success path stays. The assets branch is a separate path and I'm not touching it. A test should check that disconnect is called both after a normal read and when getInputStream throws, and that the decoded string is unchanged.